In the block list, unblocking a user sometimes takes the wrong row out, or none at all. This happens when the list shifts or the row is recycled before the server replies. After a successful unblock, the list should drop exactly the user who was unblocked.

Right now the callback from ApiClient.postAsync captures the BindingHolder. Once the request succeeds, onRelieveResult reads holder.absoluteAdapterPosition to choose what to remove from list. It reads that position twice: once for list.remove and once for notifyItemRemoved. The reply is asynchronous, so by then the holder may be recycled and bound to another row, or detached with a position of -1. The list may also have shifted because an earlier unblock finished first. In those cases we remove the wrong entry or pass an invalid index.

What stays stable is the JSON object that was bound, obj. So the callback should capture obj, not the holder. Then, when the result arrives, search list for that object by identity (===) and use the index found for both the removal and notifyItemRemoved. If the object is gone, for example because the data was replaced, do nothing. I'm keeping the notifyDataSetChanged call as it is. A test should start two unblocks, complete them out of order, and check that each removes its own user. It should also cover a result that comes back after the item is already gone.